When the Facebook Graph "me" request fails after a Facebook login, sign-in still goes ahead with empty profile data. The user gets no explanation. Instead, the failure should be shown to the user with Facebook's error message, and the sign-in flow should stop there.

Right now the repository's GraphRequest callback builds a FacebookLoginModel and fills in the name, email and profile fields only when `object` is non-null. It never looks at `response.getError()`. When the request fails, SignInActivity's observer gets a mostly empty model. It then puts things like "null null" into the bundle as USER_NAME, plus a null email and social token, and carries on. The cause is that the model has no way to carry a failure back to the activity.

I'll give the model an error flag and a message. In the callback I'll check the response error first, before the `object != null` branch. In the observer I'll show a snackbar on the content view with that message and return early. I prefer this to emitting null LiveData, because a null value would mean adding null checks everywhere and gives me no message to show. A test should check two things. First, an errored response produces a model with the flag set and Facebook's message. Second, the observer does not fill the bundle in that case.